The keyboard library keeps its own plist value model (the PlistValue hierarchy, with arrays, dates, named bytes and the config parser), separate from the plist library the rest of the app can use. As a result, parsed config values cannot be passed to code that expects the shared library's types, such as the FAQ content loader. The config array type should be usable wherever a standard plist array is expected, while keeping its current behaviour.

Right now ConfigArray extends PlistValue and stores a PlistValue[] elements. The varargs constructor keeps the caller's array directly, so the caller's later changes show through. The sized constructor fills every slot with null. equals compares element arrays, and anything else goes through PlistValue.toValue. set converts values the same way. Because all of this belongs to the library's own hierarchy, consumers must cast to ConfigObject and ConfigArray. FaqContentLoader, for example, checks instanceof ConfigArray. I am moving the whole value model onto com.dd.plist, so ConfigArray becomes a subclass of NSArray. PlistDate and NamedBytes likewise move to NSDate and UID.

I am keeping the class and its API rather than deleting it. Other code probably still builds ConfigArray directly, and the comments promise specific behaviour. So both constructors now also call the NSArray super constructors, the element type becomes NSObject, and conversion uses NSObject.fromJavaObject. One thing to watch: the local elements field is now separate from whatever the superclass keeps. A set here probably does not update the parent's view, so that still needs a look. A test should check that ConfigArray works where an NSArray is expected. It should also confirm that equals still matches both ConfigArray instances and raw Java arrays that convert to one, that set and get round-trip converted values, and that the varargs constructor still shares the caller's array.